The service report list adapter does not read cleanly and probably does not build against the public Glide API. It imports bitmap classes named `j` and `x_2` and calls request methods `Y`, `n` and `l0`, whose meaning is unclear. It also uses Java-style getters and a click-listener name that may no longer match the base adapter. The icon should still get the report placeholder on load and on error, a centre crop with 12dp rounded corners, and the frame background. Clicking the report name should still open the item.

Right now `bindItem` sets the binding's report. When `getReportTypeUrl()` is not empty, it starts a Glide request, chains calls to `Y` and `n` with the report placeholder drawable, and applies `RequestOptions().l0(j(), x_2(dp2px(12f)))` into `reportIcon`. It then sets the frame background. The names are unclear, but the pattern matches placeholder, error, and a transform pairing a centre crop with rounded corners sized in pixels. I'll write it that way using `placeholder`, `error`, `transform`, `CenterCrop` and `RoundedCorners`. I'll keep the same drawable and the 12dp radius so the output looks the same.

I'll switch `getReportTypeUrl()` to the Kotlin property `reportTypeUrl`, and the `report =` assignment to `setReport(item)`. The `ServiceButtonAdapter` is also moving to properties (`title`, `imgRes`) and to a base-class field named `listener`. So I'll rename `itemClickListener` to `listener` here as well. I still need to check that `BaseBindAdapter` really exposes `listener` and that `ServiceReportBean` has a `reportTypeUrl` property.

Behaviour should not change. An empty or null URL still skips both the request and the background. Only `reportName` handles clicks, not the whole row. The position passed to `onItemClick` is still the one captured when the row is bound. Transform order matters: the crop has to run before the corner rounding, or the corners get clipped unevenly.

A test should check three things. An item with a URL gets the frame background and loads into `reportIcon`. An item without a URL leaves the icon untouched. A click on the name calls the listener with that item and its bound position.